When the live list or the replay list response cannot be parsed, the screen immediately fires the same request again. A response that always fails to parse then makes the app retry over and over. Instead, it should stop and show the user a clear network-problem message.

In ZhiboFragment, the success path for the replay list parses the JSON into DianboListEntity, and the success path for the live list parses it into LiveListEntity. Each parse sits in a try block. When parsing throws, the catch calls replayRequest.doNet() or liveRequest.doNet(), which simply reissues the request. If the server keeps returning bad data, that is probably an endless request loop with nothing shown to the user.

I'll make both catch blocks behave like the neighbouring else branch, which already hides listView. They will hide listView, set emptyText to "您的网络开小差了，请检查网络" and make emptyText visible. I prefer this to a bounded retry counter because the fragment already has an empty/error view, and the user can retry by hand later. A test should feed malformed JSON to each callback. It should check that doNet is not called again, that listView is hidden, and that emptyText is visible with that message.